The fund detail repository gets its API service through an unclear chain of accessor calls and unchecked casts. That chain is hard to read and breaks easily if the wiring changes. It should get the service from the app's Koin container in the normal way. Its submit signature should also match the fund API contract it implements, so the screen compiles and behaves as before.

Today `apiLazy` builds the `AppApiService` by calling `i_2.q(activity)`, casting its `b` field to `g_2`, and then calling `g().a(AppApiService::class, null, null)` plus one more cast. I can't tell what those names stand for, and any change to those internals would fail only at runtime with a ClassCastException. The service is really a Koin binding, so I'll call `activity.getKoin().get<AppApiService>(...)` with the class and no qualifier or parameters. That resolves the same binding without the casts. I'll keep it lazy with `LazyThreadSafetyMode.NONE`, so the lookup still happens on first use, and the comment's warning about not racing across threads still holds. I'll also drop the two now-unused imports.

`submitFund` overrides `FundApi`, and I'm changing `event` to non-null `String`. That probably matches the interface declaration, but I should confirm it and check that no caller passes null. The activity changes alongside this: `presenter` becomes internal so the action classes can reach it, and the redirect callbacks accept nullable strings. A test should check two things. First, the service comes from the activity's Koin container. Second, `submitFund` puts type, event and detail into `AccessLogReq` and binds the call to the activity.